The face-ID deletion screen for piece-rate staff is hard to read. Each network call builds its API service in two steps through a local typed with a fully qualified name that clashes with our own adapter helper. In the delete callback, the parsed result is called "response" and the HTTP response is called "response2", which invites mistakes. Please tidy this up, in line with the other face-registration screens, without changing anything users see.

The fetch-employee call and the delete call both do the same thing. Each declares a local of type retrofit.RestAdapter, fills it from our own RestAdapter.getRestAdapter(), and then calls create(ApiService.class) on it. The fully qualified type is only there because our helper class shares the simple name with Retrofit's class. That makes the line noisy and easy to misread. The adapter local is used for nothing else, so I'll chain the calls into one expression: RestAdapter.getRestAdapter().create(ApiService.class). That is the form RemoveFaceRecognitionActivity already uses, and it needs no name for the clashing type at all.

The delete success callback names its EmployeeResponseClass parameter "response" and the real retrofit.client.Response "response2". Everything in the body reads the parsed object: the null check, getStatus(), getMessage(). So I'll rename it to employeeResponse and give the HTTP response the plain name response, typed as Response. I still need to confirm that retrofit.client.Response is imported in this file and that nothing else there brings in a different Response. If not, the short type name won't compile. I'll also rename all four uses in the body in one pass, so no read of the old name is left behind to point at the wrong object.

Behaviour should not change. The progress dialog is still dismissed first. A status of "success", ignoring case, still gives showAlertDialog with refresh set to true. Any other status still shows the failure dialog with refresh set to false, using the server's message. A check should confirm both branches pass the same title, message and refresh flag as they do today, and that the fetch path still loads the employee list.